Preparing card data for editing runs in a retained background fragment. If the user leaves, or the hosting Activity is destroyed while this work runs, finishing the work can crash. That crash happens when the code looks up the progress dialog, and it may also happen when the result is reported to the dead Activity. The work should finish quietly with no crash, and a destroyed Activity should not be kept alive.

PrepEditDataFragTask is a retained Fragment that holds an mCallbacks reference to its Activity and runs an AsyncTask. Today nothing clears mCallbacks when the fragment detaches, so a destroyed Activity stays referenced and could still get the report. In onPostExecute the code calls getFragmentManager().findFragmentByTag(PROGRESS_DIALOG_TAG) directly. The comment already tolerates a null dialog, but once the fragment is detached getFragmentManager() itself can return null, and the call then throws a NullPointerException.

I'll override onDetach to null out mCallbacks. The dialog lookup will check for a missing manager and treat it like a missing dialog. Looking the dialog up by tag stays as it is; that way the current instance is the one dismissed and no stale dialog field is kept. I still need to check that the callback call later in onPostExecute guards against a null mCallbacks, since it now becomes null on detach. A test should finish the Activity mid-task and assert that there is no crash and no callback.